The event bus is reached in too many ways across the app. Some screens send through a static helper with a Bus instance, others call RxBus.get() under varying method names, and others use Bus directly. Every screen should post and subscribe through one consistent bus entry point, with the same event codes and behaviour as today.

In PostActivity there are two ways in, and both go through the old Bus object. After a successful post it calls RxBus.send(Bus.instance, 6). For the topic picked on the select-topic screen it subscribes with Bus.instance.register(this).on(100). Other screens do the same job with different chains: get().with().codes(), bind().tags(), bindTo().filter(), register().filter(), and Bus.obtain()/Bus.get(). That mix is the reason it is hard to tell which events a screen uses or whether a subscription is tied to its owner. The plan is to settle on one shape throughout. Senders use RxBus.instance.send(code[, payload]) and subscribers use RxBus.instance.with(owner).take(codes...). Once nothing uses app.databinding.Bus, the import goes.

The event codes must not change. Here that means 6 after posting and 100 for the topic. The handler bodies also stay as they are, including the as? Topic cast that clears the topic when the tag is not a Topic. The remaining call sites in other files need the same rewrite, and every stale import has to go. Tests should check that sending code 100 with a Topic sets topicName, that a non-Topic tag clears it, and that a successful post still emits 6.